The sample upload code refers to its HTTP and JSON library types through one- or two-letter names such as t, t.f, c and com.google.gson.n. Readers cannot tell what a call does without checking the library. The code should use the libraries' real public names throughout, so that it reads clearly. Behaviour must stay exactly as it is now.

Today uploadSample takes its URL string and runs it through t.f. A null result makes it return false. It then reads bui_serial, du_serial and bp_serial_list with c and returns false if any of them is missing. It also tries to parse last_sample as a long and falls back to 0 on NumberFormatException. The code works, but names like t and n are unclear to anyone reading it. In context, t is the okhttp URL type, f is its parse method, c reads a query parameter, and com.google.gson.n is Gson's JsonObject. I am renaming these to HttpUrl, HttpUrl.parse, queryParameter and JsonObject. I am not adding wrapper helpers or aliases, because that would only hide the library again. The same renaming has to happen in the handlers and sync code that use these types, such as SettingsHandler, ActivitiesHandler, BuiSettings and DistancesSyncTask. Callers of uploadSample that pass a JSON object probably need checking too, since the parameter type name changes.

None of the conditions change. The unparsable-URL check still returns false, and each of the three required serials is still checked for null. A missing last_sample still passes null into Long.parseLong, which throws NumberFormatException and is caught, so lastSample stays 0. Tests should cover these cases: an unparsable URL, each required serial missing, and last_sample missing or non-numeric. Each should give the same result as before.